In RootShell, the field that holds the spawned shell process is named `env`. That name reads like an environment map, not a process handle, which makes ensureShellStarted harder to follow. The field needs a name that plainly says it is the shell process. Behavior must not change.

RootShell keeps a singleton shell. In ensureShellStarted, when stdinWriter or stdoutReader is null, it starts "sh" through ProcessBuilder with the error stream redirected, stores the result in a private Process field called `env`, and wraps the process's output and input streams. Readers will likely take `env` to mean environment variables, so this is a naming problem and nothing more. I'm renaming the field to shellProcess, which pairs naturally with stdinWriter and stdoutReader. I prefer that to something like `process` or `proc` because it says which process it is.

The field is private, so only references inside this class matter. I'll update the three uses in ensureShellStarted and search the rest of the class for any other reads of `env`, for example a cleanup path that destroys the process. Nothing outside the class can be affected. There is no new behavior to test, but existing tests that run a command through the shell should still pass. Compiling the class is enough to catch a missed reference.